The mini-game test classes each carry their own private copies of the same round-following helpers: checking whether a game's screen is still showing, reading the reward screen and confirming the balance grew by its points, and going back to the mini-games list and checking that it opened. The copies in the 3–6 and 7–10 test classes are identical, so any fix to how a round is followed must be made twice and can drift. These helpers should live in one shared place that both classes use, with no change in what the tests check.

Right now the 7–10 test class defines three private helpers. The first, `on(screen)`, compares `Phone.game().getScreen()` with the given game object. The second, `reward()`, casts the current screen to `YouGet`, asserts that `launcher.consiguedinero(1)` equals 1500 plus `you.puntos`, and returns it. The third, `backToTheList()`, presses back and asserts that the screen class is `MiniGamesList`. The 3–6 test class has the same three, word for word, and the only difference is a doc comment on `reward`. The duplication is the whole problem. Neither copy has a bug, but there are two places to keep in step.

I'll move the three helpers into a package-private final utility class with static methods, next to the tests in the same package, with a private constructor. `reward` is an instance method today only because it reads the test's `launcher` field. In the shared version it takes the `AndroidLauncher` as a parameter, and call sites pass `launcher`. I prefer that to a common abstract base test class. A base class would also have to own `start()`, the `launcher` field and the opening logic, and those differ between the classes, since the 7–10 class scrolls the list before opening games. A plain static helper keeps each test class's setup its own.

In the 7–10 class, every `on(g)` becomes `Round.on(g)`. That includes the `playOut` loop and the bounded `for` loops that give a game 300 or 400 extra frames to finish. Every `reward()` becomes `Round.reward(launcher)`, and every `backToTheList()` becomes `Round.backToTheList()`. The 3–6 class gets the same substitutions, including its 1500-frame wait in the paddle test and the `g.score < 15 && on(g)` guard. The comparisons and frame counts stay exactly as they are.

While in the 7–10 class, I also notice the "drag from (240,100) to (240,700), then 30 frames" sequence. It appears in `start()` and again after each `Phone.back()` in the tests that play a second round. I'll pull it into a private `scrollListToEnd()` in that class. It stays local because only this class needs the list scrolled to reach games 7 to 10. The 3–6 class opens games at the top of the list and probably doesn't need it. The `Phone.back()` before each rescroll stays a bare call, not `backToTheList()`, because those spots never asserted the list class and I don't want to add checks.

There are a few edge cases to keep intact. `Round.reward` still casts blindly to `YouGet`, so a round that ends on some other screen still fails with a cast error, as before. The 1500 base balance is still hard-coded in the shared helper, which means both classes must keep starting from the same balance, and they do today since the copies agree. `on` compares by identity, so a reopened game object is a new screen, which is why the tests reassign `g` after reopening. `Round` needs the `assertEquals` import and the `AndroidLauncher` and `Phone` imports. Both test classes can then drop any imports that only the removed helpers used, which I should check.

No new test is needed. The existing mini-game tests are the check. Every one of them should still pass with the same assertions, including the exact point totals of 2000, 2200, 800 and 500. Those totals show that the balance check in the shared `reward` still sees 1500 plus the round's points.